When the image-saving code builds its MediaStore ContentValues, it copies Environment.DIRECTORY_PICTURES into a single-use local variable before passing it on. This adds clutter in a method that is already hard to read. The constant should be passed straight to the third put call, with behaviour unchanged.

In the branch of jkhs that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code assigns Environment.DIRECTORY_PICTURES to picturesDirectory and uses it once, as the value of the third ContentUtil.putValue call. That call's key comes from window 57 of the encoded table. Nothing else reads the variable. I can inline the constant and drop the local. The resulting ContentValues and the insert are the same, because the same value reaches the same key in the same order. I keep the comment about windows 26, 39/48 and 57 and the decode arguments as they are, since that comment asks for those values to stay in step with the table.

ImageManager uses the same pattern through picturesPath, and I make the same cleanup there so the two save paths match. There is no new edge case, because nothing between the old read point and the third put call changes the constant. A test should check that the inserted ContentValues still holds Environment.DIRECTORY_PICTURES under the third key, next to the file name and the second decoded pair.